The generated members injectors have static inject methods that assign fields directly. Nothing on those methods records which field each one writes. Tooling that maps injection methods back to their target fields cannot tell, so each field-injection method should carry that field's fully qualified identity. This includes PreparationPreviewGGBFragment's webBaseHost.

PreparationPreviewGGBFragment_MembersInjector has a public static injectWebBaseHost carrying the @ServerWebMH5 qualifier. It assigns the String straight into the fragment's webBaseHost, which is why that field must not be private. The method name hints at the field, but nothing on the method states which field it targets. The sibling injectors are in the same situation: the detail fragment, the JS web fragment and activity bases, and the pen activity. Anything that reads these methods, probably Dagger's own processing of subclass injectors, has to guess the field from the method name. I'll use Dagger's InjectedFieldSignature annotation and give it the declaring class plus the field name. I won't rely on naming conventions.

The qualifier stays in place, and the new annotation sits after it. Each string has to match the real declaring class and field exactly. In PenJsWebActivity, for example, injectWebBaseHost is tagged @ServerWeb, and the @ServerWebMH5 method writes webServer. Checks should confirm every annotation value matches the field its method assigns, and that the module still compiles.